The snapshot preview dialog doesn't refresh properly when its images are set more than once. If a preview with one image follows a preview with several (or the reverse), the old view can stay on screen or linger behind the new one. Stale child components also pile up in the dialog. Each update should show exactly the current preview, and the dialog should redraw immediately.

Right now the single-image branch adds a JScrollPane around previewLabel to the content pane's BorderLayout.CENTER only the first time the label is created. Later calls just call setIcon. The multi-image branch adds previewTabbedPane to CENTER on every call. BorderLayout keeps only the last component registered for a constraint, but the earlier component stays a child of the container. So switching from several images back to one leaves the tabbed pane as the visible center, because the label's scroll pane is never re-added. Switching the other way leaves an orphaned scroll pane in the container. Nothing calls validate or repaint either, so a dialog that is already showing may not update its layout.

I'll route both branches through one helper. It looks up whatever BorderLayout currently holds at CENTER, removes it, adds the new component, then validates and repaints. This keeps a single CENTER child at a time. Wrapping previewLabel in a fresh JScrollPane on each call is fine: adding the label to the new viewport takes it out of the old scroll pane, and the old pane is removed anyway. The lookup casts the content pane's layout to BorderLayout, which relies on the dialog still using that layout. A test should set one image, then several, then one again, and each time check that the content pane has exactly one CENTER component of the expected kind.